The board's per-card array of raised hand cards is named `slotStatus`, and its reset method is `clearSlots`. Both suggest table slots rather than raised cards, which misleads anyone reading the play, continue and touch-handling code. The name should say what the array holds, with behaviour unchanged.

In BoardScreen, `slotStatus` has 13 entries. Entry i holds the value of hand card i while it is raised, or -1 when it is not. `clearSlots` resets every entry to -1. PlayAction.perform walks the array twice: first to count the entries that are not -1, then to copy those values into the byte array it sends. The name sits close to the unrelated `slots` field, and comments such as "move this card to slot" reinforce the wrong idea. I'll rename the array to `raisedCards` and the method to `clearRaisedCards`, and reword the doc comment and inline comments to match. Keeping the -1 sentinel and the fixed array, rather than redesigning the state, keeps the change purely mechanical.

Every reference has to move together: PlayAction's two loops, ContinueAction's reset call, the reset at deal time and after the user's own play, the null-out on teardown, and the touch raise/lower logic. The GameTest assertions on raised values also need the new name. Beyond that, the existing tests already pin the behaviour: raising and lowering cards with keys and the pointer, and a raised card being cleared on the next deal.